Ad rate limits reset every time a new setup screen opens, because the ad counts and the time of the last ad start fresh on each screen. Moving between screens therefore dodges the session cap, the hourly cap and the spacing between ads. These limits should hold across the whole app session.

Right now actionCount, lastAdCounter, lastAdTime, sessionAdCount, hourlyAdCount and hourStartTime in BaseSetupActivity are instance fields, so every new screen starts the counts and lastAdTime at zero and hourStartTime at the current time. Only START_TIME carries over. As a result, a user who has just seen an ad on one recipe screen can get another one right away on the next screen. I'll make those fields static so they last for the session. adCooldownCounter and recipeActionTaken stay per screen, because they belong to that screen's own recipe actions. I'll rewrite the comment so it states this split. Static state outlives the activity, so onDestroy should also remove the pending mainHandler callbacks. Otherwise a dead screen's delayed ad start-up or minute check could keep running against the shared counts.

In the tests, static fields leak from one test to the next. A @Before method has to reset every shared count and set hourStartTime from ShadowSystem.currentTimeMillis(). After one ad is dismissed, a test should start a fresh recipe screen and pin down two things. First, sessionAdCount is still 1. Second, shouldShowAd2 refuses at first and then allows an ad once the spacing time has passed.